The typed SOAP callbacks in this service, like those across the other service clients, override a success hook named m() and read the parsed reply from a field named b. Those names tell nobody what they mean, so anyone writing or reviewing a callback has to guess that m() fires on a successful response and that b holds the result. The base callback class should use self-explanatory names instead, and every generated callback should follow them.

Right now each callback here (GetBasicRoutingStateCallback, GetPresenceCallback, GetRichPresenceCallback, GetTelephonicAvailabilityCallback) extends TypedSoapCallback. Each one overrides a final m(), casts the inherited field b to its own response class, and hands the result to onResponse. Because m() is final, subclasses can only react through onResponse. The cast throws ClassCastException if b holds a different type, and a null b is passed on as null. The behaviour is fine. The problem is that m and b say nothing about what they are.

The cleanest fix is to rename them in TypedSoapCallback itself, m() to onSuccess() and b to result, and update every override to match. Keeping m() as a forwarding alias would leave the unclear names in place. A rename is mechanical, but it must be complete. Because each override carries @Override, any callback left on m() will fail to compile rather than silently stop being called, which helps. The same edit is needed in BasicRoutingService, IcsInstantMessagingClient, NumberingService, IcsUserProfileService and the other services. I still need to check that the dispatching code in the wsclient package calls the new name, and that nothing reads b directly. The casts, finality and onResponse signatures stay exactly as they are. A test should confirm that a successful call still reaches onResponse with the correctly typed response, and that a null result still arrives as null.